Our backend stub and the tests number a charger's plugs from one, but plugs are meant to be numbered from zero. Settings written from the device control panel therefore land under the wrong plug key. I want the panel's recharge-limit and quiet-mode settings stored under the first plug's zero-based key, and the tests to say so.

In DeviceControlServerTest, the two server-backed tests open the panel for the dual-plug wsDc2 charger. They lower the recharge limit to 99% or switch on quiet mode, then read the stored config. Today they look up config("1") for the first plug, and the recharge test expects config("2") to be absent, so they treat plug keys as one-based. Once plugs count from zero, the first plug's settings live under "0". The second plug, "1", must stay untouched, which is why the recharge test asserts null for it. It guards against a write that spills onto the neighbouring plug.

I will change the keys in the assertions only. The actions stay the same, and so do the field indices 22 and 24 and the expected values. The same shift has to run through the rest of the suite. ChargeModesTest reads config "0". The VIN and plate tests use charger.plug(0). The stored plugNo and the notification's plug extra drop by one. I will probably also need to check that the stub's config map and SimCharger now index plugs from zero.